Every test that signs someone up has to pass an email, a gender, a display name and a picture name to the `People` test helper. The email, name and picture all carry the same person, so tests repeat it. Signing up should take just a name and a gender. Tests then stay short and cannot contradict themselves.

Right now `People.signUp` takes four arguments: an email like "lena@login", a gender, a display name and a picture file name. Callers keep rebuilding one from another. ChatTest lowercases a stored name and appends "@blind" to get back an email. ProfileTest juggles person[0] and person[2]. Helpers like `open`, `profileTab` and `blindTab` are keyed by email. I want the name to be the only handle. So signUp takes a name and a gender, and the helper derives the email and the "<name lowercased>.jpg" picture itself. BrowseTest still expects "adam.jpg", so that rule has to hold. Where a test types the login field, it asks `People.email(name)` rather than hardcoding a string.

The helpers that log someone in have to take a name and find the email through the same rule, and I still need to check each one. Names must stay unique across tests, or derived emails could collide. Cyd used to sign up with a null picture, and under the new rule he gets a picture. The picture test should still pass, but I'll check it.